Clearing search history from the settings screen depends on a hard-coded provider authority string and a mode number that are duplicated from the suggestion provider. If the provider's values ever change, clearing history quietly stops matching the stored suggestions. The settings screen should always use the provider's own values.

The clear-history dialog's onClick in SettingsActivity builds a SearchRecentSuggestions with the literal "com.miverex.swaida.places.model.MySuggestionProvider" and the mode 3, then calls clearHistory. Those two values have to agree exactly with what MySuggestionProvider declares. If they drift, the clear runs against the wrong authority or mode without any error, so the user believes history is gone when it is not. The robust fix is to read MySuggestionProvider.AUTHORITY and MySuggestionProvider.MODE directly, which also means importing that class. This assumes the provider exposes those constants publicly, and I need to check that they exist with those names and hold the right values.

I could put the string into a resource or a local constant, but that is still a second copy. Referencing the provider's own fields leaves a single source of truth. Any other place in the app that records queries, probably the search activity, should get the same treatment, so I'll look for other SearchRecentSuggestions constructions. A test should save a query through the provider, trigger the clear action, and confirm that the suggestions come back empty.